In the registration screen, several field names say the opposite of what the code does, and that keeps confusing people who read it. The character list used to filter first and last names is called "allowed" even though those characters are blocked. Its comment has to admit this. The flag read from the session manager is called "registered" even though it holds connectivity state, and the session manager field is named like a preferences helper. The same misleading pair exists in the profile screen. Rename these so they match what they hold, with no change to behaviour.

Right now RegisterActivity keeps a string named allowedChars, and an InputFilter walks each inserted character. It keeps a character only when allowedChars.indexOf returns a negative value, so every character in that string is dropped. The Javadoc says outright, "Despite the field's name…", which shows the name is wrong. Separately, isRegistered is filled from prefs.isConnected() once in setup. The Next button's click handler checks isRegistered == true, and if that is false it shows the "something went wrong net" message. So the flag is a network check, and the name makes the handler read as if it were checking account state.

I'm going with pure renames and not changing the logic. Renaming the list to blockedChars is better than flipping the filter to treat it as a whitelist, because inverting it would reject almost everything a person types into a name field. The filter becomes blockedCharsFilter, and the comment can drop its apology while keeping the example of "#" and "a#". isRegistered becomes isConnected, which matches the method it is read from, and prefs becomes session to match SessionManager. The static Prefs.get(context, "email") call is a different helper and stays as it is. With the field no longer named prefs, the two are also easier to tell apart.

ShowProfile declares the same isRegistered/prefs pair and fills it the same way, so it gets the same renames to keep the screens consistent. I'll search the project for any other reads of these field names, including any outside RegisterActivity and ShowProfile, before finishing. The existing note that setFilters replaces any layout-defined length limit still applies, and this change does not alter it. The value is still read only once in setup, which also stays the same.

Tests should show that behaviour is unchanged. Typing "#" into the first or last name field is dropped, pasting "a#" yields "a", and ordinary letters pass through. When isConnected() is false, pressing Next after valid input still shows the network message, and when it is true the handler returns without that message.